HomeVariantsFragment imports the compose view binding factory under the alias ComposeLayouts. The alias hides which generated class supplies the layout id and differs from how FragmentComposeViewBinding is referenced just below. The fragment should use the factory's real name so the source is easy to trace.

The fragment passes ComposeLayouts.layoutId to the HomeBaseFragment constructor. ComposeLayouts is only an import alias for FragmentComposeViewBindingFactory from the same databinding package that provides FragmentComposeViewBinding. That binding class is then used by name in the FragmentViewBindingDelegate. So one generated pair is referenced two ways, and a reader has to go back to the import list to find out what ComposeLayouts is.

I'll drop the alias and refer to FragmentComposeViewBindingFactory.layoutId directly. The names don't collide in this file, so the alias buys nothing. Another option would be aliasing the binding class too, but that spreads the indirection instead of removing it. This file uses the alias in only one place, so it needs no other edit. Other fragments probably use the same alias and may deserve a look. Behaviour doesn't change: the same layout id reaches the base class. A compile plus the existing fragment inflation check is enough to confirm nothing shifted.